The static flag on CleanMasterApp that guards one-time SDK setup is called just `initialized`. That reads as if the whole app were initialized. Readers of SdkInitTask and the splash tests can't tell what it tracks. Rename it so the name says it covers SDK setup only.

Today SdkInitTask.call() checks CleanMasterApp.initialized. If it is false, it runs the Umeng, SDK and tracking initializers and sets the flag true only after all of them return. A thrown exception therefore leaves it false, so a later run tries again. The field sits among other static app-state booleans such as skipSplash and widgetAdded. Next to those, a bare `initialized` is ambiguous: it could mean the Application itself, LitePal, or the SDKs. I want the name to say it guards SDK setup, so sdkInitialized.

This is a pure rename. Behaviour, the check-then-set order and the placement after every initializer all stay as they are. I rename the declaration in CleanMasterApp, both uses in SdkInitTask, and the reset and assertion in StartupSplashTest's new-user test. I still need to search the project for any other reader or writer of the old name, since a leftover reference would simply fail to compile. The existing test already pins the behaviour: the flag is reset to false before the flow and must be true after the location step, by which point MainActivity has also started.